Throughout the Muse app's BLE service and the related pairing and connection UI classes, calls to getSharedPreferences and Toast.makeText pass a bare 0 for the mode and the duration. A reader has to remember what that 0 means, and one spot in the service already uses MODE_PRIVATE, so the style is inconsistent. The calls should state their intent with the named Android constants: private preferences and a short toast. Nothing the user sees or any stored value should change. The aim is readability and consistency, so later edits don't misread or miscopy a magic number.

Right now the service class opens "devicePreferences" dozens of times, plus "autoLogSessionPreference", "watchDetails" and "calculatedPreference". Every one of those calls passes 0 as the mode. fetchLocation, sendUserDataAfterReset, sendUserData, the broadcastUpdate branches, writeToService, writeIfEnabled, hasConnectedGatt, isConnectedFlag, isReconnectEnabled and reconnectToSavedDevice all do it. So do the long flag_tag log statement, the disconnect path that clears isConnected, and onCreate, where devicePrefs is assigned. A single line in the startup path sets isCalibrating to false and already writes MODE_PRIVATE. So the file mixes two spellings of the same thing. The pairing menu listener, GattStateReceiver, DeviceMenuClickListener and MuseConnectConnectedRunnable repeat the same literal 0. The first two also pass 0 as the Toast duration.

The cause is plain: literals were used where the framework offers named constants. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping them in is purely cosmetic at runtime. The stored files, the keys and the toast lengths all stay exactly as they are. The gain is that someone reading getSharedPreferences(name, 0) no longer has to guess whether that 0 is a mode flag or an index. Lint can then also spot a wrong-typed constant.

I'll write Context.MODE_PRIVATE everywhere rather than the unqualified MODE_PRIVATE. Inside the service the unqualified name would resolve through inheritance, but the helper classes aren't Context subclasses. They call through this.activity or activity, so they need the qualified name anyway. Using one spelling across every file keeps a search for the constant simple. I'm not collapsing the repeated getSharedPreferences calls into the cached devicePrefs field, though the code hints at it. That would change when the field is read relative to onCreate, and it's a separate refactor. Wrapping the constant in a helper would also hide the intent it's meant to expose. The isCalibrating line that already uses MODE_PRIVATE can stay as it is, since it's already named.

Some other files need supporting edits. The service already refers to Context.LOCATION_SERVICE, so it already imports Context. PairMenuItemClickListener, DeviceMenuClickListener and MuseConnectConnectedRunnable need an import of android.content.Context. GattStateReceiver's onReceive takes a Context parameter, so it probably imports it already, but I should confirm it compiles. In MuseConnectConnectedRunnable, a comment near the editor explains that mode 0 is MODE_PRIVATE. Once the constant is spelled out, part of that comment is redundant and may be worth trimming. Other classes that aren't part of this pass may still use literal zeros and still need a look.

Watch for edge cases. Every call must keep its exact preference file name and key. The blank "" key that isReady reads and the disconnect path writes stays untouched. The point is that the mode argument is the only thing that changes. Whether the float or double receivers and the Float defaults line up is unaffected. The huge concatenated log line has many calls, and I have to make sure none is dropped or reordered while I edit it.

No behavioural test is needed beyond proving nothing moved. A good check writes a value through one class using the named mode and reads it back through another, for example deviceAddress or isReconnect. That pins down that all callers still share one preferences file. The project must also build cleanly, with no new lint warnings about the mode or duration arguments.